The state dispatch listener, like several sibling classes, still uses the desugaring backport types for Optional and collection streams. It also calls its injected providers and lazies through the opaque provider interfaces and their unclear `ni()` accessor. This makes the code hard to read and keeps it tied to those backports, even though the rest of the codebase is moving to the standard Java and javax.inject/Dagger types. I want this listener to use plain `java.util.Optional`, ordinary `Collection.stream()` calls and the standard Provider/Lazy `get()` API, with every dispatch branch behaving exactly as it does today.

Today the listener switches on `type` and, in many branches, pulls a dependency out of a holder by calling `ni()`. Some fields are typed as an unclear `buap`, and some casts go to an equally unclear `brna`. It also imports `j$.util.Optional` and `j$.util.Collection$_EL`, the second only to stream `response.data.items` in the watch-response branch. None of this is wrong in behavior. It is simply the old vocabulary, and the fields it reads are being retyped in sibling classes. In `LiveStreamFragmentPeer`, `brna` fields become `Lazy` and `buap` fields become `Provider`, and `InstanceProvider` becomes `Provider` elsewhere. So this file has to follow or it will stop compiling against those retyped fields.

The mapping I'm following is the one the sibling files use: `brna` becomes `dagger.Lazy`, and `buap` becomes `javax.inject.Provider`. Both expose `get()`, which takes the place of `ni()`. For fields whose declared type I only reach through a holder, such as `overlayStateProvider`, `playerRef`, `stateProvider`, `playerUiProvider`, `overlayProvider` and `playbackSessionProvider`, I just switch the call to `get()`. That depends on each field's owning class being migrated to Provider or Lazy in the same sweep, which I still need to check class by class. The local variables `handle` and `playerHandle` were declared as `buap` and become `Provider`.

Where the code casts an `Object` to `brna` before calling `ni()`, as with the miniplayer `container` and `imageViewProvider` on `ExperimentConfig2`, I cast to `Lazy` instead. I choose `Lazy` over `Provider` because the old type there was `brna`, which the parallel files consistently map to `Lazy`. I could cast to `Provider` and it would compile, and it would work at runtime if the object implemented both interfaces. But it would misdescribe the field, and the cast would fail if the object is only a `Lazy`. The container is fetched up to three times in the miniplayer branch (twice when not visible), and `Lazy` semantics mean it is the same `FrameLayout` each time, which the remove/add/setVisible sequence relies on.

For the stream, `Collection$_EL.stream(items)` becomes `items.stream()`. The filter/map/findFirst chain with `SegmentFilter` and `FunctionAdapter3` stays as is. `firstMatch` becomes a `java.util.Optional`, so `ResponseCallback` must accept the standard type. That is something else to check, along with any other consumer of the `Optional` values this listener passes on. Using `java.util.stream` requires API 24 or desugaring still being enabled in the build. I'll confirm the min SDK or build configuration rather than assume.

The edge cases are unchanged semantics. The null or empty layout key check after `publish` still throws or rejects as the comment describes. `shouldShowPreview()` still gates the refresh. The `completed` check still short-circuits before the combine. I must make sure `Provider.get()` on a former `buap` does not change instance caching. If `buap` was scoped, the Dagger binding decides that, not the call site. The session-end branch must still flip `sessionActive` only after `end()`.

A test should drive each touched `type` branch with fakes implementing `Provider` or `Lazy`. For the miniplayer case, it should assert that the container is cleared and re-populated only when visible, and that visibility is set. For the avatar case, it should check the ImageView visibility goes to 0 or 8. For the watch-response case, it should check that the first matching item is passed as a standard `Optional`, including empty, and that nothing is scheduled once the state is completed. For the pivot-bar case, the promo should reach `showPromo`.